The login-with-phone success handler still expects the old ApiResponse type and publishes through an unclear single-letter LiveData method. That leaves it out of step with the other success handlers, which now receive a Gson JsonElement. It should accept JsonElement and publish the same SUCCESS result through the standard LiveData setter.

Today the handler casts its argument to ApiResponse, wraps it in a RequestResult with state SUCCESS and null error parts, and pushes that through loginWithPhoneResponseLiveDataOf(viewModel).l(...). The loading flag is not touched here. The other success handlers, such as the account, address, register, order list and store sale area ones, now take a com.google.gson.JsonElement and call setValue on their LiveData. If this handler keeps casting to ApiResponse, it will probably throw a ClassCastException once the use case hands it a JsonElement.

The fix is to cast to JsonElement and post through setValue. For the accessor I follow LoginViewModel2's own sibling handler and use access$getLoginWithPhoneResponseLiveData$p, which keeps the two login handlers consistent. I still need to check that this accessor exists on LoginViewModel2. I keep the behaviour as it is: the loading flag stays untouched, and anything that handles it elsewhere still needs a look. A test should pin down that invoking the handler with a JsonElement sets the phone-login LiveData to a SUCCESS RequestResult that carries that same element.